Several classes, including Common, Customer, Report and the database helper, now live under com.dravedex.sfa1 and not com.dravedex.sales. This file still imports them from the old package, so it no longer compiles. Its references need to point at the new locations so the app builds again.

This class stays in package com.dravedex.sales. It imports GlideHelper, GlideRequest, ActivityCustomerDetails and ActivityStockTakeReport from com.dravedex.sales subpackages that no longer hold those classes. It also uses the database helper, which it used to reach without an import because the helper shared its package. Once DatabaseHelper sits in com.dravedex.sfa1, the class needs an explicit import for it. I'm not moving this file, because R, ImageSizes, UserSession, CallNotes, Sales and Classes still resolve under com.dravedex.sales. Changing its package would break those references.

I'm only swapping the four import prefixes to sfa1 and adding the DatabaseHelper import near the top. The other files moving in this sweep need the same treatment. One of them, ActivityVisitMain, still names SfaDataHelper and needs that reference switched to DatabaseHelper. Any file still pointing at the old packages should turn up as a compile error. A clean build is the test. The Glide generated classes also need a look, to confirm the GlideModule now emits GlideRequest under sfa1.Common.